The account windows still wrap every view lookup in an explicit cast such as `(EditText) view.findViewById(...)`. Newer Android libraries make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and each window should behave exactly as before.

In `RegisterWindow`, the constructor fetches the email, password and confirm-password `EditText`s and the register `Button` from the inflated view, casting each result by hand. The other account windows follow the same pattern, from `EmailLoginWindow` and `ChangePasswordWindow` to `ChoiceWindow` and the field initializers in `UserCenterWindow`. Since `findViewById` now returns a type inferred from the assignment target, the casts add nothing. The call sites also differ in style from newer code.

I'm removing the cast at every call site in these windows and leaving the declared types, the IDs and the surrounding logic alone. Fixing only this class would leave the codebase inconsistent. Type inference needs a real target type. Here every result is assigned to a typed local or field, which works. A lookup that is chained directly into a method call would probably still need its cast, so I'll check for those. The build should target an SDK where `findViewById` is generic. No behaviour changes, so a compile and lint pass is the main check, plus a smoke test that each window still finds its views.